The generated data-binding classes for the reels screens call their default-component helpers through an oddly named class, `androidx.databinding.e`, and its method `d()`. This is not the library's public API, which makes the code unclear and fragile to build. The `bind` and `inflate` helpers should get the default binding component through the documented data-binding API.

Today `PotraitRecyclerItemBinding` imports `androidx.databinding.e`. Its convenience `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `e.d()` as the component argument to the matching overload that takes a component. The name gives no hint of what it returns, and it probably does not resolve against the published data-binding artifact. The inline comments say the result is meant to be the default binding component. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to it. I keep delegating to the existing component-taking overloads rather than rewriting each helper to call `DataBindingUtil` directly. That keeps the change small and leaves each helper's behaviour the same: `attachToRoot` still passes straight through.

The same pattern appears in many sibling binding classes, such as `ItemSwagMusicBinding`, `ItemTagsBinding`, `ActivitySearchBinding` and `LandscapeRecyclerItemBinding`. They all need the identical edit, and I should search the module for any other `androidx.databinding.e` references. The comments that still mention `e.d()` will be stale and need a look. `getDefaultComponent()` can return null when no component is set. The overloads presumably accept that, but this is worth confirming.

A test should show that the module compiles, that `bind` on a view at the layout root returns a non-null binding, and that `inflate` with `attachToRoot` true adds the view to the root.